The DAO for the fusion_result table, like its sibling DAOs, does not compile against the greenDAO library the app depends on. It extends, imports and overrides short, unclear names such as a_2, f_2 and c_2, and single-letter methods a, b, c and e. Because of this it cannot plug into greenDAO's session and query machinery, and it is hard to read or maintain. I want these DAOs written against greenDAO's real public types and method names. The table schema, unique index, column order and bind/read behaviour must stay exactly the same.

Today FusionResultDao extends a_2<FusionResult, Long>. Its Properties are g.c.b.f_2 instances, its constructor takes a g.c.b.c.a_2 config, and createTable and dropTable take a g.c.b.a.a_2 and call db.a(...). The overrides are a(SQLiteStatement, ...), a(c_2, ...), a(Cursor, int), a(entity, long), b(Cursor, int), c(entity) and e(entity). What these names refer to is unclear. The four a overloads can only be told apart by their parameter types, so reading the class means reverse-mapping each one to its role.

The constructor arguments, the Property signature (index, type, name, isPrimaryKey, column name) and the overload set match greenDAO's AbstractDao contract. So the fix is to target that contract directly. The base becomes AbstractDao<FusionResult, Long>, the properties become Property, the config becomes DaoConfig, and db becomes Database with execSQL. The overrides map by shape. The two statement binders become bindValues for SQLiteStatement and for DatabaseStatement. c becomes getKey and e becomes hasKey. a(Cursor, int) becomes readEntity, a(entity, long) becomes updateKeyAfterInsert, and b(Cursor, int) becomes readKey. Inside the DatabaseStatement binder, c() becomes clearBindings, and each a(pos, value) becomes bindLong or bindString depending on the value type. id and fileSize are Long, so they use bindLong. The clip ids, resultPath and fileMd5 are strings, so they use bindString.

I could keep a thin a_2 base that extends AbstractDao and forwards calls, so the subclasses stay untouched. But that keeps the unreadable names alive and adds a layer for no gain. Renaming in place is simpler and leaves nothing ambiguous. In this file I spell out the greenDAO Property and DaoConfig types fully qualified. The sibling DAOs import Property instead. Either form compiles.

The behaviour has to stay identical. The CREATE TABLE and CREATE UNIQUE INDEX text is unchanged, including the quoted "file size" column with its embedded space. Bind positions 1 to 6 in the DatabaseStatement overload must keep mirroring the SQLiteStatement overload. The nullable id and clip ids are still only bound when non-null, after clearBindings has reset any leftovers. resultPath, fileSize and fileMd5 are still bound directly. readKey still returns null when offset 0 is null. updateKeyAfterInsert still sets the id and returns the row id. Any other short-named overrides elsewhere in this file, such as a readEntity variant that fills an existing entity, still need a look and the same mapping.

The same translation applies to RecentlyMakeupDao, VerifyCacheDao, RoleDressTaskResultDao and the other generated DAOs. Those extend the raw AbstractDao and cast from Object, which I leave as is. DaoSession and the master or open-helper code probably build DaoConfig objects and call createTable and dropTable, so they need checking against the new parameter types. Query code that uses the Properties fields probably needs the Property API names too.

A test should create the table on an in-memory database through createTable with ifNotExists set to true, and run it twice to confirm the IF NOT EXISTS path. It should insert a FusionResult with null clip ids and one with both set. For each, it should check the assigned id, that hasKey and getKey agree, and that readEntity round-trips every field, including fileSize through the spaced column. A second insert with the same dress, face and result path triple, all non-null, should hit the unique index. dropTable with ifExists set to true should succeed even after the table is gone.